Chat rows built from a recycled text view can show stale content. When a sweet-value message has an unrecognized level type, or a room-template-switch message has an unparseable or unknown mic number, the row keeps whatever text, and for template switches whatever click handler, the previous message left on the reused view. These rows should show nothing stale.

The view holder's textView is reused across messages. In the sweet-value branch, only types "2" and "1" set text through SpanUtils. Any other type falls through with no text set, while the click listener is still attached as before. In case 33, the room-template switch, a micrNumber like "abc" makes toInt() throw. The catch returns before anything is set, so both the old text and the old click listener survive from whatever message last used the view. An unknown template number probably behaves the same way. That explains the stale rows.

For the sweet-value branch I'm adding an else that clears the text. The listener there is always reassigned, so it needs no change. For case 33 I'm resetting the text to empty and the listener to null before the try block, instead of clearing inside every catch and fallback path. That covers every early exit at once. The comments get updated to describe the cleared state. A test should bind a populated message first and then rebind the same holder with an unknown type or with "abc". It should assert empty text, and for case 33 that no click listener is attached. It should also check that "9" still yields the expected switch text.